On the leave audit list, when an application I started has been refused and I tap 去修改, the edit screen often gets the wrong list of refusal reasons. Reasons repeat, go missing, or come from an earlier pass. This happens after scrolling, after the list refreshes, or when row 0 is redrawn late. Rows can also look wrong on reuse: the edit link or a connector line shows where it should not. The edit screen should get exactly one "name: reason" line per refused step. Each row should draw the same way however often it is redrawn.

Right now `result` is a field on the adapter, built up as a side effect of `getView`. Each time a row with state 2 is bound, "name: reason\n" is appended to it. Binding position 0 clears it. So its contents depend on the order and number of `getView` calls, and the list controls those, not us. A refused row scrolled back into view appends its reason again. A refresh that never rebinds row 0 keeps stale text. A refused row at position 0 gets cleared after its own append, so its reason is lost. The string handed to `LeaveApplyActivity` in `onYesClick` is therefore unreliable.

The fix is to stop building `result` during binding. I will compute it when it is needed. Inside `onYesClick`, I reset `result` and loop over all of `aduitListBeans`, appending `getAduitName() + ": " + getNoReason() + "\n"` for every bean with state 2. This gives the format the field comment describes: "A: r1\nB: r2\n". It also covers refused steps that were never on screen. I could keep the append in `getView` and try to reset it more carefully. Binding order would still decide the outcome, so I'm dropping that approach. The clear in the `i==0` branch goes as well, and the field comment should describe the new behaviour.

While in `getView`, I'll fix the recycled-view problems of the same kind. `compileTv` is only made visible in some branches, so I hide it before the state switch. The startbyme/refused/aduitResult branch can then show it again where it applies. `upView` and `downView` are only ever set to INVISIBLE for the first and last rows. A recycled holder that moves to a middle position keeps that state. I set both to VISIBLE first, then apply the `i==0` and last-row rules, which still hide both connectors when there is only one row. `refuseReasonTv` has the same pattern in its state-2 case; that may need the same treatment later.

A test should build a list with two refused steps and call `getView` repeatedly and out of order, including position 0 last. Tapping 去修改 should then pass exactly "A: r1\nB: r2\n". A list with a single refused step at position 0 should pass that one line. A list with no refused steps should pass an empty string. Rebinding a holder from an edge row to a middle row should leave both connectors visible, and compileTv hidden when the conditions aren't met.